The main activity keeps its lifecycle in a homegrown state holder instead of a real AndroidX lifecycle, so nothing written against the standard lifecycle API can observe it. The saved-state registry cannot attach through the activity's LifecycleOwner. View-tree lookups of the lifecycle owner find nothing usable. The platform callbacks do not move the state through the usual events. The activity should be a proper AndroidX LifecycleOwner from construction, with the standard states, so lifecycle-aware components, saved state and the view tree behave as they do in an ordinary ComponentActivity.

Today the MainActivity constructor builds a ComponentLifecycle from `this` and a `true` flag whose meaning is unclear, and stores it in `lifecycleRegistry`. Later it reads the field `lifecycle.state` and compares it with LifecycleState.INITIALIZED and LifecycleState.CREATED. If neither matches, it fails with "Failed requirement." before the providers are registered. The same constructor creates a BackfillDispatch for the options-menu callbacks and a DelayedTask whose deadline is ten seconds of uptime after construction. None of these types is something AndroidX code can consume.

The root cause is that ComponentRegistry.freeze casts its owner to LifecycleOwner and asks `getLifecycle().getCurrentState()`. It then adds itself as a LifecycleEventObserver and toggles `enabled` on ON_START and ON_STOP. BaseActivity now implements LifecycleOwner, injects ReportFragment, and sets CREATED in onSaveInstanceState. All of that only works if the stored object is a real LifecycleRegistry. Keeping ComponentLifecycle and adapting it would mean re-implementing event dispatch that ReportFragment already drives on a LifecycleRegistry. So I construct `new LifecycleRegistry(this)` directly and read its state through `getCurrentState()` against Lifecycle.State.

The state check keeps the same condition: INITIALIZED or CREATED passes, and anything else still fails with the same message. freeze runs just before it and itself throws unless the state is INITIALIZED, so in practice the later check is a second guard. I keep it rather than fold it away, so the provider registrations stay guarded exactly as before. LifecycleRegistry probably enforces main-thread access by default. Activity construction happens on the main thread, so this should be fine, but it is worth confirming nothing builds MainActivity off-thread, for example in tests.

The field types on BaseActivity have to match. `lifecycleRegistry` becomes a LifecycleRegistry, the menu helper becomes MenuHost, and the delayed task becomes FullyDrawnExecutor. Those replace BackfillDispatch and DelayedTask here, while the construction sequence otherwise stays the same: the callbacks list on the menu helper, the activity reference, and the `uptimeMillis() + 10000` deadline. ViewFactory's fully-drawn reporter calls `execute` on that executor, so its API needs a look. Any remaining references to ComponentLifecycle, LifecycleState, BackfillDispatch or DelayedTask elsewhere need to be found and moved over.

A test should pin down four things. A freshly constructed MainActivity reports INITIALIZED from `getLifecycle()`. Construction completes, so freeze attaches without throwing. Driving the activity through create, start and stop flips the registry's `enabled` flag on start and stop. Finally, onSaveInstanceState leaves the lifecycle at CREATED before the saved state is written. A further check that the fully-drawn deadline sits ten seconds after construction guards the executor swap.